Toast calls across the activities pass a bare 0 as the duration argument to BinGoToast.showToast. Readers have to know that 0 means a short toast. The duration should be written with the named Android toast constant, so intent is clear and stays tied to the platform's meaning. Behaviour must stay the same.

In this activity, imgOk shows the noMenue string when IsCanOrder is 0. The data callback shows the server message when the flag is 1, then resets the "mybookorder" point and finishes. Both calls pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the call readable. I want the platform constant here. A local constant or a BinGoToast overload without a duration would add an extra layer or hide the choice, and the constant already says what I mean.

This file needs an android.widget.Toast import, and so does every other activity that calls showToast with 0. That includes PasswordActivity, StoreCommet, StoreActivity, RegistActivity, StoreSearchActivity and probably more. I still need to check how BinGoToast itself handles the duration argument. There is no new behaviour to test. A build plus a quick look that the toasts still show briefly is enough.